The home model's parameter names no longer describe what they carry. Callbacks typed for JSONObject or List are called stringDataCallback. The SMS code arrives as verifyId. The role name is media_case_name. getStockOrder takes a "warehouseId" that is actually sent as the store id. The IHomeApi method for role updates is misspelled editOperatorManger, and a comment exists only to explain that typo. Readers must rely on comments to work out what each argument is, which invites mistakes. The names should say what each value is, and the request keys sent to the server must stay exactly the same.

Right now HomeModelImpl builds each request map from arguments whose names describe something else. deleteOperatorManager, deleteOperator, addOperator and addOperatorManager all take a DataCallback<JSONObject> named stringDataCallback, and getPermissionList names its list callback the same way. addOperator receives verifyId and has to carry a comment explaining that it is the SMS code sent under "code". addOperatorManager and editOperatorManager take media_case_name but put it under "roleName". getStockOrder takes warehouseId but puts it under "storeId". The IHomeModel declaration of getStockOrder is further off still: it calls the parameters startTime, endTime and type, and documents them that way. So the interface, the implementation and the wire keys each tell a different story.

None of this is a behaviour bug. The cause is naming that drifted from what the values mean. The comments compensate for it, and comments like that tend to go stale. I want the parameter names to match the request keys and the actual meaning. Callbacks become jsonObjectDataCallback or listDataCallback according to their type. verifyId becomes code, media_case_name becomes roleName, and warehouseId in getStockOrder becomes storeId. Then the explanatory comments for verifyId and the editOperatorManger spelling can go. The comment contrasting "id" in deleteOperatorManager with "roleId" in deleteOperator still carries real information, so I keep it.

The misspelled Retrofit method is the one rename that is not purely local. The comment says editOperatorManger has to stay that way to match IHomeApi. I could keep honouring that, but the better fix is to rename the method in IHomeApi to editOperatorManager, since the @POST path "invoicing/role/update" is what reaches the server and the Java name is internal. Both sides have to change together. Anything else calling mApi.editOperatorManger probably does not exist, but I still need to search for it before relying on that.

Parameter renames in Java do not affect callers, so presenters and views compile unchanged as long as the signatures' types and order stay the same. Here they do: addOperator is still four Strings and a callback, and getStockOrder is still String, String, int, callback. The IHomeModel javadoc and parameter names should be brought into line too, with storeId, barCode and direction for getStockOrder. I will do the same callback-name cleanup in GoodsModelImpl and UserModelImpl so the convention is consistent. In changePassword, the rePassword argument really is the old password, and the comment there should say so.

Edge cases are mostly about not changing behaviour by accident. Every params.put key must keep its exact string: "code", "roleName", "permissionId", "storeId", "id", "roleId", "subAccountId", "phone", "pwd" and "remark". The value put under each must be the same argument as before, just renamed. In getStockOrder, direction handling stays as is: only exactly 1 selects the inbound endpoint and everything else goes outbound, and I leave that comment in place. The permission ids remain one pre-joined String, so callers still build it themselves.

A test should pin down that the maps sent to IHomeApi are unchanged. For addOperator, "code" must hold the third argument. For addOperatorManager and editOperatorManager, "roleName" must hold the role name. For getStockOrder, "storeId" must hold the first argument. editOperatorManager must call the renamed editOperatorManager API method. A mocked IHomeApi capturing the HashMap would cover this, together with a full compile to catch any leftover reference to editOperatorManger.